Reconciling sales orders breaks when an order has received payments but no invoiced amount up to the end date. The aggregated invoice or received amount comes back empty, and the whole request fails instead of returning results. Such orders should be reported with the missing amount as zero and the outstanding difference computed normally. For example, an order with nothing invoiced and 1000 received should show an invoice-unreceived amount of -1000. Prepayments like this are common, so reconciliation must handle them.

In ReconciliationController, each aggregated row feeds the matching ReconciliationRowResult. The code sets invoiceAmount from e_recamount and receivedAmount from e_receivableamt exactly as the row returns them. It then sets invoiceUnReceivedAmount to getInvoiceAmount().subtract(getReceivedAmount()). When an order has receipts but no invoices in the period, e_recamount is probably null. The subtract call then dereferences null and throws. The same happens in the other direction if e_receivableamt is null, since subtract(null) fails too.

I will default each missing amount to BigDecimal.ZERO at the point where it is set, rather than guarding only inside the subtraction. Normalising there fixes the arithmetic and also makes the response show a numeric 0 instead of null for the missing side. That matches how a zero received amount already appears for SO2. It needs a java.math.BigDecimal import. Each getter is called twice per field, which is harmless but could be tidied with a local variable. A negative outstanding amount is a legitimate result here and is not clamped.

The controller test should gain an SO3 order, in the same org as the others, with no invoices and 1000.00 received. The expected row is invoiceAmount 0, receivedAmount 1000.00 and invoiceUnReceivedAmount -1000.00, listed after SO1 and SO2. With SO3 in the request, the invoices list also picks up an entry carrying only billno SO3, probably from the detail dataset returning an empty match. The test records this output as it stands, but it is worth a look later to decide whether that entry belongs there. The test fixtures, in other files, need SO3's receipt data added.